Many request methods in ApiClient have names that say nothing about what they do: loadStringByThree, loadRawTwo, submitSevenFields, loadContactsAlt, loadHomeData, and others. Some are actively misleading. loginWithCode actually edits a password, and loadHomeData fetches the server protocol. Anyone reading an activity has to open the client and the service interface to learn which endpoint a call hits, and the Alt/Two/Three variants are easy to mix up. Each of these methods should be named after the server operation it performs, with callers and comments kept in step. Request behaviour and signatures should not change.

ApiClient is a thin layer over apiService. Each method builds an Observable from one service call, usually maps it through ResultUnwrap or keeps the HttpResult envelope, and passes it to subscribe. The service calls carry fairly clear names: editpass, openidOps, serverprotocol, aboutus, lostpass, groupColl, artcoll, artreply, personInfo, contactUs, searchArt, fetchArtServerIndex, fetchOrgs, fetchOrgInfo, artTip, applyadver, artworkcoll, groupMystudentdeal, myteacherindex, myteacherinfo, advertdeal, userinfoflash, fetchOrderCode and setpass. The wrappers around them were instead named after their parameter shapes or return types. That is the whole problem. The code works, but nothing at the call site says which request is being made.

I'll name each wrapper after the operation it performs, reading the service call and how the caller uses it. The wrapper around editpass becomes editPassword. The openidOps one becomes loginWithOpenId. The serverprotocol and aboutus loaders become loadServerProtocol and loadAboutUs, and lostpass becomes recoverPassword. The string-returning collect and reply calls become collectNote, replyNote, collectArticle, replyArticle and collectArtwork. The envelope-keeping submitters become applyTeacher, reportArticle and applyAdvert. The organisation loaders become loadOrgList and loadOrgInfo, and the teacher lookups become loadTeacherIndex and loadTeacherInfo. For two of them, loadStringByTwo and loadRawThree, I can't infer the purpose from the service call alone. There I go by what the caller is doing: CaseShowActivity deletes an artwork, so deleteWork, and MasterApplyActivity submits an application, so applyMaster. I'm not trying to clean up argument lists or merge the near-duplicate methods. A pure rename keeps the risk at compile level. Anything more would mix refactoring with behaviour changes that deserve their own review.

Bodies, parameter lists and result handling all stay exactly as they are. The ResultCheck1014 paths still let both "1014" and "1000" reach the subscriber as HttpResult values. The 1001/1000 check on the delete call stays as well. The Javadoc on these methods describes that handling and stays accurate. The one comment on reportArticle that points at submitSevenFields has to point at applyTeacher instead.

Every caller has to move too. That covers ApprenticeActivity (the teacher and agency submissions), NoteinfoActivity, FindArtsOrganizationsListActivity, CaseShowActivity, ContactUsActivity, MasterApplyActivity, AboutActivity, SearchTextWatcher, ReportActivity, the personal-info screen, MystudentinfoActivity, RegisterActivity and AdvertActivity. Some of these have comments that name the old method, such as the paging note that mentions loadArtUserListAlt, and those need updating so they don't go stale. Other callers probably exist beyond that list, so I'll search the whole project for each old name rather than trust a list.

There are a few edge cases to watch. A new name must not collide with another method already in ApiClient, or, where the parameter lists differ, Java will quietly treat it as an overload; I'll check each one against the class. AdvertActivity has its own dealAdvert method, and it now calls ApiClient.getInstance().dealAdvert. Because that call goes through the instance it is unambiguous and not recursive, but it's worth a glance. Likewise, searchArt shares a name with the apiService method it wraps, which is harmless because they live on different objects. Several of the wrappers take a raw Subscriber, so the compiler won't catch a caller that was type-mismatched before. That doesn't change here either way.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. A test that pins this down should mock apiService and call a few of the renamed methods: editPassword, applyTeacher and deleteWork. It should assert that each one invokes the expected service method, with the arguments in the same order. For the envelope-keeping ones, it should also assert that "1014" and "1000" still arrive at the subscriber as values.